The helper methods in AppUtils have one-letter names such as a, n and o. Several unrelated helpers share the name a and are told apart only by their parameter lists. That overloaded a covers decoding a resource bitmap, computing a sample size, scaling a bitmap, saving a PNG, converting to a lunar date, showing a toast and copying a file. Anyone reading a call site in SplashActivity or the other activities cannot tell what is going on without opening the utility class. Each helper should have a name that says what it does, and every caller should use that name, with no change in behaviour.

Today SplashActivity deletes the folders of the seasons that are not current by calling AppUtils.n. It checks whether the current season's folder exists with AppUtils.o and downloads the zip when it is missing. It then decodes the season background with a two-pass decode, where the bounds pass feeds AppUtils.a(options, width, height) to get the sample size. Its fallback decodes bg_splash through AppUtils.a(resources, resId, w, h). Nothing is broken. The problem is that every helper name is opaque, and the many overloads of a make it easy to reach for the wrong one.

I'm giving each helper a descriptive name taken from what its doc comment or body already does. The resource decoder becomes decodeSampledBitmap and the sample calculator becomes calculateInSampleSize. I'm also renaming scaleBitmap, saveAsPng, lunarDate, showToast and copyFile. In SplashActivity, n becomes delete and o becomes exists, going by how they are used here; their bodies still need a look to confirm those names fit. I'm keeping these as static methods on AppUtils and not moving them into separate classes. A rename keeps the change mechanical and keeps the call sites easy to review. Splitting the class would touch far more code for little gain. The two showToast overloads, taking a String or a message id, stay overloads, because they really do the same job.

Every caller has to move in the same change or the build breaks. That includes CongiapActivity, CalendarActivity2, FengshuiActivity and InputActivity, plus any other users of these helpers still to be found. One comment in FengshuiActivity names AppUtils.a, so it needs updating too. Inside AppUtils, decodeSampledBitmap calls calculateInSampleSize internally, and that call must be renamed along with it. Overload resolution must not silently pick a different method after the rename. A compile check plus a quick test of calculateInSampleSize should cover this: the result should be 1 when the image already fits and a power of two otherwise. A check that the splash screen still picks the season image or bg_splash as before would also help.